The image loading calls across our adapters use cryptic single-letter methods, n, e0, U, N, L, R and H, that nobody can read or safely maintain. Image loading in these adapters should go through readable, self-describing calls: with, load, placeholder, error, diskCacheStrategy, into and loadBitmap. Behaviour must stay exactly the same.

In MorePhotoOrVideoAdapter, the cover image is loaded through ImageLoader.n(mContext).e0(...).U(...).N(...).R(...). For videos the source is item.cover_path, and otherwise it is item.path. Both branches use default_square_middle for the placeholder and the error image. A reader has to guess what each letter means. By its position in the chain, U looks like the placeholder, N the error image and R the target. The same pattern runs through many adapters. The ImageLoader API is being renamed to with, load, placeholder, error, diskCacheStrategy, into and loadBitmap, so every call site has to move over together.

This is a rename only. I keep the argument order, the drawables and the video/photo branch exactly as they are. Because of that, a test should check that ivCover still gets cover_path for the video media type and path for everything else, with the same placeholder and error drawable. A few call sites I can't see may still use the old names. A full build will catch any that are left.